The user sex codes 1 and 2 appear as bare numbers in many places that choose icons, labels and selections, and one place treats 0 as "not chosen". This is easy to misread or get out of step. Every such check should refer to shared, named sex values.

In GroupUserRecyclerViewTable, the row binding compares user.getUserBase().sex to the literal 1 to show the boy icon and to 2 to show the girl icon. Any other value falls through to setImageResource(0), which clears a recycled row's icon. The same numeric comparisons are repeated in chat items, manager views, the profile screens, UserBase.getSexStr and the noble/charm picture lookup. The meaning of 1 and 2 lives only in comments. I want one definition, and AccountManager is the natural owner of it. It already holds the current user, and most of these callers already reference it. It will hold male, female and unknown constants.

Here I only swap the two literals for the named male and female values. The fallback branch that clears the image stays exactly as it is, so unknown or unset sex still shows no icon. The behaviour must not change. A test should confirm that sex 1, sex 2 and any other value still produce the boy icon, the girl icon and resource 0 respectively. I also need to make sure the constants really equal 1, 2 and 0. This file probably needs an AccountManager import if it lacks one, and that still needs a look.